When an image loads into a view, the caller cannot tell whether it appeared or could not be read. Screens need to react, for example by showing a placeholder or initials on failure, so loading into a view should optionally report success or failure.

Today, loading a URL into an ImageView goes through the asynchronous bitmap load. The callback sets the bitmap only when it is non-null and the view's latest entry in requests still equals this URL. Either way the caller hears nothing, so a failed read and a stale result look the same from outside. I will add an overload that takes a callback and leave the existing two-argument method alone, so its current callers do not change. The new overload records requests.put(view, url) and reuses the bitmap-level load. A null bitmap calls onFailure. A bitmap whose URL still matches is set on the view, and then onSuccess fires.

The callback interface has default no-op methods, so callers override only what they care about. onLoaded is also declared, but this path does not invoke it. One edge case matters. If the view has been reused for another URL, a successful result is dropped without any callback, because the view no longer belongs to that request. Failure, by contrast, is reported whatever the view now shows.

Tests should pin down three cases:
- onSuccess fires only after the bitmap is on the view.
- onFailure fires on a null bitmap.
- A stale success neither sets the bitmap nor calls onSuccess.